When the community main page fails to load a page of data, whether the industry section page or the article list, the page counter still moves on. The next request then skips the page that failed, and its content never appears. A failed page should be requested again on the next load. Separately, an error while loading article like status currently goes unlogged and should be logged.

Right now pageNumber is incremented right after the subscribe calls, outside the callbacks, so it advances as soon as the request is fired. If the observable later errors, the view receives receiveDataError, but the counter has already moved past the page that failed. The fix is to increment inside each success callback, after view.receiveMainPageData, in both branches: the section-page pair branch and the articleListObservable branch. The error handlers leave the counter unchanged, so a retry asks for the same page. One edge case still needs a look: if a load is triggered again while a request is in flight, both requests now read the same pageNumber. Whether callers guard against that is probably handled elsewhere.

The like-status subscription in loadArticleLikeStatus only has an onNext consumer. I'll add a Throwable consumer that logs with Timber.e, so a failure there is logged rather than going unhandled. A test should show that after a failed load the next request uses the same page number, and after a success it uses the next one.